When the server is unreachable or returns an error, the question screens stop being usable. Saving an edited question, reporting someone else's question, following its asker, opening the edit form, opening the ask form, or opening a question page can leave a spinner up, close the screen, or crash. Each should stay usable instead: the screen remains open, its loading dialog goes away, and a short message explains the problem. A question page that never loaded should ignore "add answer". A failed save must not change the stored question. The app should degrade gracefully on a bad connection.

Existing tests cover the question flows only against a working backend. The last test in this class checks which controls hide for a guest, such as the answer report button and the follow image. Nothing drives FinalUpdateScreen, FinalQuestionScreen or FullAnswerScree once requests start failing. The blog edit screen shows the kind of bug involved. Its callbacks read response.body() and use it directly, so a non-2xx reply probably leads to a null dereference. An IOException caught during a multipart build falls through to code that expects the built request. I expect the question activities to have the same shapes, but each callback still needs a look.

The fix I'm mirroring on the blog side is simple. When the body is null, route it into onFailure with an HttpException built from the response. That way one failure path hides the dialog and shows the toast, instead of a second copy of that logic living in onResponse. Returning after a caught IOException stops the screen from continuing with half-built data. I prefer this to adding null checks on each field, because the existing onFailure handlers already carry the user-facing message. I should apply the same pattern to the question edit save, the report and follow calls on the question page, the initial loads of the edit and ask forms, and the question page load.

The test must pin down what the user sees, so it sets the scene with real data first. Ann asks a question and Ben asks another. The edit form opens on Ann's question and waits for its title. Ben's question page opens and waits for its text. Then failRequests is switched on. Saving the edited title should hide the dialog and toast "Please check your Internet Connection " (the trailing space is part of the message). The form must not be finishing. Reporting Ben's question through the dialog's first reason and submit button, then tapping follow, should end with "Please try again". These messages are what the handlers should show, so I assert the exact strings.

Fresh launches under failure are the other edge. Relaunching the edit form with its intent must drop its spinner. Opening the ask form with a question extra must drop its spinner and toast "Please check your internet connection". A relaunched question page that never loaded must drop its spinner. Clicking addanswer on that page must start no activity, because there is no loaded question to answer. That guard probably has to be added to the menu handler.

Finally, I assert through backend.store that Ann's question keeps its original title. This proves the failed save wrote nothing. The new imports are assertNull, Context and RuntimeEnvironment, which the test needs to build intents for the directly launched screens.